The grid adapter used by HistoryFragment is called MovieGridAdapter2. That name says nothing about what it holds, which is FavoriteItem entries. Give it a name that states its purpose so readers of the history screen and related code understand it without opening the class.

HistoryFragment builds its GridView adapter from AppDataManager.dataStore.getVideos(type) and wraps the list in a MovieGridAdapter2. The class's own doc says it is a grid adapter over FavoriteItem entries, showing image and name and opening a detail screen on click. So "MovieGridAdapter2" is misleading twice: the items are favorites and history entries, and the "2" suffix hints at a sibling that the name doesn't explain. Renaming it to FavoriteGridAdapter matches what it actually does. I am renaming rather than adding a wrapper or a subclass because nothing about its behavior needs to change.

The rename ripples to every reference. HistoryFragment's import, field type and constructor call change. MovieItemClickListener's field and constructor and its tag comment change, and so does the comparison comment in TopMovieAdapter. Alongside this, StartupHelper becomes CacheCleaner in AppContext. Behavior stays the same, including the null-list-to-empty handling. A build plus opening the history grid and tapping an item is the check.